The batch task action dialog can crash. If Android recreates it, for example after a rotation or after the process is restored, there is no no-argument constructor for the framework to call. If the batch finishes after the fragment has detached, the completion and error handlers call getDialog() again and may get null. A recreated dialog also has no action listener, yet onComplete calls it without checking. Recreation and late completion should not crash. The dialog should still close when the batch ends, and the listener should be notified when one is present.

Right now BatchTaskActionDialogFragment has only the constructor that takes actionType, taskIds and actionListener. Fragment re-instantiation needs a public no-argument constructor, so restoring this fragment probably throws. The positive-button click handler makes the dialog non-dismissible through DialogStateHelper and then starts a Completable. In onComplete and onError it calls getDialog() again to make the dialog dismissible and dismiss it. Because that work is asynchronous, the fragment may no longer be attached by then, and getDialog() can return null. onComplete also calls actionListener.onActionFinished() unconditionally, and its comment says the listener must be non-null. A fragment built through the empty constructor has no listener, so that call would fail.

My fix is to capture getDialog() once in a final local, batchDialog, at click time, while the dialog is certainly showing. Both callbacks then use that reference instead of looking the dialog up again. This keeps the existing flow and the DialogStateHelper calls as they are. I add an empty public constructor and guard the listener call with a null check, and I update the comment to match. Moving the arguments into a Bundle would be the fuller fix, but the fields can stay as they are for now. A recreated instance will have an empty taskIds list and an unset listener. That still needs a look, because a batch run after restore would probably act on nothing.

Tests should check three things. Completion after detach dismisses the captured dialog without a NullPointerException. onComplete with no listener still dismisses the dialog. onError dismisses the dialog and does not notify the listener.